In the web page, tapping the link that should copy a phone number and open WeChat only copies the number to the clipboard; WeChat never opens. Users then have to switch apps themselves. The link should open WeChat, and it must not crash on devices without WeChat installed.

In the URL-handling branch of WebCommonActivity, the code copies phoneNumber to the clipboard via ClipboardManager and then builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK and a ComponentName for WeChat's LauncherUI. Then it returns true without ever calling startActivity, so nothing launches. The package name is also written as " com.tencent.mm " with spaces at both ends, so even if the intent were started it would not resolve to the installed package. I need to trim the package string to "com.tencent.mm" and actually start the intent.

Since the component is explicit, startActivity throws ActivityNotFoundException when WeChat isn't installed. I'll catch that and only log it. I don't want the crash, and returning true still keeps the WebView from loading the custom URL. The clipboard copy still happens either way. I could check for the package first through the PackageManager, but catching the exception is simpler and also covers a disabled or renamed activity. A test should check that the launched intent targets com.tencent.mm/com.tencent.mm.ui.LauncherUI, and that nothing crashes when that app is absent.